When a traveller saves a new profile and the profile picture upload fails, the trip schedules they entered are silently lost. The schedules should be saved whether or not the picture upload succeeds, so a failed image does not cost the traveller their trips.

In TravellerProfileSaveTask, once the user id is known, the try block uploads the profile image through uploadSingleTravellerGallery and then loops over activity.schedules. It sets each schedule's traveller id and calls createTravellerSchedule. If the upload throws, the catch prints the stack trace, and the schedule loop never runs. The picture and the schedules are independent, so one failure should not skip the other.

I'll move the schedule loop out of the try, after the catch, and still inside the same enclosing block, so it uses the same userId. I'll add a comment saying this is deliberate. Wrapping the loop in its own try is an option, but I'd rather not quietly swallow schedule errors as well. Now an exception from createTravellerSchedule is no longer caught by that catch. Probably it propagates out of doInBackground, so the callers of the task still need a look. A test should make the gallery upload fail and check that the schedules still reach the schedule service with the right traveller id.